When a user revokes an administrative application that carries a company invoice title (单位) and then resubmits it with 重新提交, the reopened form does not keep the title type and its 税号. The user has to enter the tax number again, or may resubmit without it. The resubmit form should reopen with the company title chosen, the 税号 field visible, and the original tax number filled in.

Today the test stops at checking that the detail page shows the 税号 label and the firm name for a submitted company-titled application. The revoke path is not exercised. I think the problem is in how 重新提交 builds its intent, or in how the add screen restores fields from it. The title type, and probably the duty number too, are either not passed along or not used when the form is filled. Because of that the form falls back to its default title and hides et_dutynum. I still need to look at CompileDesActivity's tv_againsubmit handler and at AddAdministrativeActivity's prefill code to see which side drops the data. The fix should carry the real title type and tax number through. Re-reading them from some cache would not tie them to the revoked record.

The test needs to walk the real flow a user takes. It taps tv_cancel on the detail page and waits for that page to finish. It then reopens CompileMainActivity on bottomTab 3 and waits until the first page has exactly one item with the badge 已撤销. It opens that item, taps tv_againsubmit, and builds AddAdministrativeActivity from the intent that gets started. Two checks pin the behaviour down: et_dutynum is shown, and its text equals "91310000MA1FL0000X". The visibility check catches the case where the value is present but the field stays hidden under the wrong title type.